The live details screen does not react to what it loads. The detail data and the play address come back from the server, but the pages, the live state and the player never get updated. Status replies do nothing visible: code 0 does not reload the details, and other codes show no tip. A comment the user posts never appears on the comments page and never reaches the room. The live screen should show the stream and its state, and comments posted from it should reach the comments page and the room.

In `LiveDetailsActivity`, the observers on `liveDetailsData`, `liveUrlData` and `statusData` only do side work. One re-fetches when the countdown reaches 0, one sets `isWatchingLive`, and one shows a `CustomDialog` that closes itself. None of them passes the data to the pages, the live state or the player. The view model's add-comment call also discards its result, so nothing observes a posted comment. I am wiring each observer to a shared handler. `LiveDetailsDataActions(this, 0)` takes the details and `LiveDetailsDataActions(this, 1)` takes status codes, where 0 reloads and any other code shows its tip. `LiveUrlCallback(1, this)` passes the address, or the refusal, to the player and its overlays. The existing countdown and dialog code stays as it is.

For comments, I am adding `commentData` to `LiveDetailsViewModel` and setting it in the add-comment success block. The activity forwards each value into `commentsFragment?.mViewModel?.liveInfoMsg`. It does not render the comment itself, because the comments page already observes `liveInfoMsg`, and that page should be the one place that shows the comment, sends it to the room's IM group or refuses it ("无权限评论"). The null-safe chain covers the case where that fragment has not been created yet. The comment is then probably lost, which still needs a look. The comments fragment and `LiveHomeFragment` need the same treatment on their own observers. Robolectric tests should open a live through a JumpType 20 scheme. They should check that the comments list shows a posted comment's content, that refused comments do not appear, and that a non-zero status code shows its tip as a toast.